The search highlighting in the note editor works, but the three activity fields it depends on are called pendingOffset, pendingScale and pendingAlpha. Those names say nothing about what the fields hold, so anyone reading the text watcher has to trace the loops to learn that one is the current scan position, one is the length of the search text, and one is the number of matches found. I want these fields renamed to match their real purpose, so the highlight code reads plainly and is safer to change later. Search, highlighting and the displayed match count must behave exactly as they do now.

At present the HighlightTextWatcher reads the search text from bodyInput. It stores that text's length in activity.pendingScale and resets pendingOffset and pendingAlpha to zero. If titleText contains the search text and the length is above zero, it slides across titleText one character at a time. It compares a substring of that length at pendingOffset, always advances pendingOffset, and increments pendingAlpha on each match, so overlapping matches are counted. A second loop runs pendingAlpha times. Each pass uses indexOf from _searchFrom to place a foreground span and a background span. Then subtitleLabel gets the spanned text and headerLabel shows pendingAlpha as a long.

The names are the only problem. "Scale" and "alpha" sound like view or animation properties, and that misleads. I'm renaming them to scanOffset, searchLength and matchCount. That is a plain rename and changes no logic. I did think about turning them into locals inside the watcher, since they look like scratch values. But they are package-visible doubles on EditnoteActivity, and some other code may read them. I haven't confirmed that nothing else does, so I keep them as fields with the same type and only change the names. Converting them to ints would be a separate change.

The declarations in EditnoteActivity must change along with every use in the watcher: both loop bounds, the substring call, the increments, the count loop and the headerLabel text. I also need to search the rest of the project for any remaining reference to the old names, because a missed one will fail to compile. That is easy to catch, but worth a deliberate check.

Behaviour stays the same, including the edge cases. An empty search skips the block and the count shows zero. Overlapping matches still count, as the existing comment says. The highlighting still uses indexOf and whatever _searchFrom is set to. A test should type text that occurs several times in titleText, including overlapping occurrences, and check that headerLabel shows the same count as before. It should also check that an absent or empty search gives zero and leaves the title unhighlighted.